The blocking client for the authorized Rancam service is hard to read and hard to use. It is written against grpc types and members whose names (a_2, d_2, f, g, a(), b()) say nothing about what they are. Because it extends the base stub without a type argument, copies made with new options, such as a deadline or interceptors, come back as the bare base type and lose the typed RPC methods. I want this stub expressed in the standard grpc-java stub API, with each call behaving exactly as it does now, so callers can configure and chain it normally.

Right now AuthorizedRancamStub extends a_2 with no type argument. It overrides a method called b(g, f) that forwards to create, which returns a new AuthorizedRancamStub. Every RPC method calls d_2.a(this.a(), descriptor, this.b(), request). Reading the shape, this.a() is probably the channel, this.b() with no arguments is probably the call options, and d_2.a is probably the blocking unary call. But the names are unclear. The same name b stands for both the copy hook and the options getter, which makes the class hard to check by eye.

The practical problem is the raw supertype. Any with-style copy on the base stub returns a_2, so a caller who adds a deadline or an interceptor has to cast back to reach auth, getProfile and the rest. Declaring the class as AbstractStub<AuthorizedRancamStub> fixes that through the self type. Overriding build(Channel, CallOptions) with the narrowed return type lets the framework's copies come back as AuthorizedRancamStub. The constructors move to Channel and CallOptions, and each method becomes ClientCalls.blockingUnaryCall(getChannel(), descriptor, getCallOptions(), request). That matches how the sibling stubs for the Rancam and stream services are written, so all of them read the same way.

I considered dropping create and having build construct the stub directly, as RancamStub and the stream stubs do. I am keeping create and having build delegate to it. The class comments already describe create as the one place stubs with call options are built, and anything else that calls create keeps working. It costs one extra frame and nothing in behaviour. I am also not touching method names or signatures. getRanking, updateStatus, reportRandomCall and the others keep their request and response types, so callers outside this class need no edits.

The descriptors are where mistakes would hide. Several methods share a request and response type: getStatus and updateStatus, logout and deleteAccount, getCashHistory and getHeartHistory, initCall and collectCall. The only thing separating them is which AuthorizedRancamGrpc field they pass, so each pairing has to be carried over unchanged. reportRandomCall reads randomCallReportedMethod. The descriptor class is moving from ax to MethodDescriptor in the same effort, and it still needs a look that every field name this stub references still exists there with matching type arguments, that one in particular. The generic types have to line up exactly or blockingUnaryCall will not infer the response type.

Other places need to follow. The descriptor class has to use MethodDescriptor and probably NanoUtils marshallers. The rpc utility that builds the channel has to import these stubs from their package and use the standard OkHttp channel builder and interceptor types. I should also check whether AuthorizedRancamGrpc.newStub, which the package-private constructor comment points to, still calls the Channel constructor.

A test should pin down three things. First, that withDeadlineAfter or withInterceptors on an AuthorizedRancamStub returns an AuthorizedRancamStub that still exposes the typed methods. Second, that options set on a copy reach the outgoing call. Third, that each method sends its own full method name. The last is best done with a fake or in-process channel that records the method descriptor, covering at least the pairs above that share signatures. A blocking call that gets an error status should still surface as an exception, as it does today.